The player's abstract tag-reading method is typed against the ID3 frame class. That does not match what implementations actually produce and consume, which is disc-level metadata such as CDDB-style info. The method should take and return the disc-info type, so callers and subclasses agree on one model.

Right now `AbstractPlayer` declares `readId3Tag(Id3Frame id3, String path)` returning `Id3Frame`, and the file imports `com.solvato.id3.Id3Frame` for that signature alone. I want the contract to use `com.solvato.id3.CddbDiscInfo` for both the parameter and the return value, so the abstract player speaks in disc-info terms. I am keeping the method name `readId3Tag` and its `String path` argument, so call sites only see a type change and not a rename. I could add an overload next to the old signature, but that would leave two competing models on the same abstract class.

Since the method is abstract, every concrete subclass of `AbstractPlayer` has to change its override. Each caller that passes or receives an `Id3Frame` also needs a look, and probably other files already change with this. A test should pin down that a concrete player, given a `CddbDiscInfo` and a path, returns the populated `CddbDiscInfo`. It should also check that the `Id3Frame` import is no longer needed here.